The unlock and reset paths in the lock screen pass the raw integer -1 wherever an activity result code is meant, both to `setResult` and as the last argument of `AppUtils.startActivityWithTransition`. This hides intent and makes the lock screens hard to read and compare. The code should express "success" with the named Android result constant, with unchanged behaviour.

In `LockActivity_WithoutRound`, when `isFromReset` is set, the code saves the typed password, opens `WhatsAppFakeMainActivity` through `AppUtils.startActivityWithTransition(..., 0, 0, -1)`, and then writes the preferences. On the normal unlock path it checks the field against `savedPassword`, optionally opens the same activity when `doOpenAct` is true, calls `setResult(-1)`, and finishes. `Activity.RESULT_OK` is -1, so replacing each literal with `RESULT_OK` changes nothing at runtime, and the class extends Activity, so the bare name resolves. I keep the zeros for the two transition arguments as they are. They are probably animation resources, not result codes, and I leave them alone here.

I am making the same kind of clean-up in the sibling lock themes, such as the `setResult` calls and the helper-call arguments there, so that all the themes read the same way. There is no behaviour to test. A check that a correct PIN still finishes the activity with `RESULT_OK` would cover it.